On the personal cache section screen, toggling the "select all" checkbox can crash the app when no cached videos remain. In that case the cache adapter is never created, so the toggle path and the select/deselect helpers dereference a null adapter. Toggling select-all on an empty cache list should do nothing harmful instead of crashing.

The checkbox listener calls onPause() and onResume() to refresh state. Per the existing comment, cacheAdapter stays null if no caches remain. Right after that it reads cacheAdapter.getAllVideos() unguarded, so that line throws a NullPointerException. selectAllItems() and deselectAllItems() already have a null check, but it comes after cacheAdapter.editMode in the && chain. So the field read happens first and throws before the check can help. Swapping the operand order lets short-circuit evaluation do its job. Wrapping the getAllVideos() call in a null check keeps selectedCaches at its previous value rather than reassigning it.

I'm not adding early returns or reworking the onPause/onResume refresh trick. The smallest fix that stops the crash is enough here. One edge case: with a null adapter, selectAll is still set to true and selectAllItems() is still called, but that method now does nothing. It's probably worth checking that selectedCaches is initialised to a non-null list somewhere. A test should toggle select-all both on and off with an empty cache and assert there is no crash and selectedIds is unchanged.